When one of the report screen's required text views is missing from the layout, the bind-time error names a field that does not exist, such as "field 'm7'". The actual field on the activity has a descriptive name like hypertensionFlag. Anyone chasing a missing or renamed view ID gets sent to a name they cannot find in the class.

The error messages for the sixteen report fields should name the real field they populate, so a broken layout points straight at the right field. Binding behaviour itself should stay exactly as it is.

The binder assigns sixteen TextView fields on the target activity, from familyHistoryOne through riskPopulationType. Each comes from Utils.findRequiredViewAsType with an ID running from activity_basics_report_1 to activity_basics_report_16. The comment above the calls says the quoted string only feeds the error raised when a required view is absent. Right now those strings read "field 'm1'" through "field 'm16'". No field in the target class carries those names, so the message and the code disagree.

The mismatch looks like the fields were given descriptive names while the description strings kept the old positional placeholders. Nothing breaks at runtime, because the string is never used to look anything up. It only shows up when a view is missing, which is exactly when a clear message matters. A developer who sees "field 'm7'" has to map the number back to an ID and then to hypertensionFlag by hand.

The fix is to set each description to the exact name of the field on the left of its assignment. I am keeping the field names and the R.id values as they are. Renaming the fields to match the strings would be wrong, because other code that reads these fields would need checking, and the descriptive names are the ones worth keeping. I am also not changing the IDs, since that would touch layouts. The message format stays "field '<name>'", matching the "method 'onViewClicked'" style used for the click binding below. That string already names a real method, so it stays as it is.

The main risk is pairing a field with the wrong name, such as swapping familyHistoryOne and familyHistoryTwo. Those two sit at IDs 1 and 3, with familyTies at 2 between them. Each string has to match its own assignment line, not follow some assumed ordering. Nothing else in this file needs to change: view lookup, casting and the unbind path all behave as before. If other binders in the project use the same placeholder strings, they probably need the same treatment, but that needs a separate look.

A test could inflate the activity with a layout missing one of these IDs, for example activity_basics_report_7. It would then check that the thrown exception's message contains "hypertensionFlag" and not "m7". A cheaper check is a quick read confirming that every description string equals its target field name. With a full layout, binding should still populate all sixteen fields exactly as before.